The hotspot map's ready callback is written against unreadable single-letter Maps types and methods, and it calls an activity setup method that no longer fits the activity's map setup. It should implement the readable Maps ready-callback interface so the map is configured before the intent is handled.

Right now HotSpotMapReadyCallback implements an interface named k and overrides a(c googleMap), then calls hotSpotMap.setupMap and hotSpotMap.handleIntent. Those names say nothing about what they are, and the activity now exposes its map configuration as a static setUpMap(HotSpotMapActivity, GoogleMap). That method turns on my-location, sets the UI settings and registers the info window, camera, marker and click listeners. So the callback should implement OnMapReadyCallback and override onMapReady(GoogleMap). It should hand the map to HotSpotMapActivity.setUpMap and only then call handleIntent, because handling the intent works on that map.

I follow the same pattern that MapReadyCallback uses for OpinionTrendsActivity, so both callbacks read alike. The order matters: if handleIntent ran first, the map field would probably still be unset. A test should check that onMapReady sets the activity's map before handleIntent runs.